The list fragments in the app are hard to follow because their names don't match what things do. In the weibo list, the error-screen tap and the "load more" retry tap use two listeners with nearly the same name, so you can't tell which reloads the first page and which retries the next page. The task posted after a page is appended is named as if it handled an empty result. Parameters are called `o`, `adNews` and `type` when they hold JSON, a cached string and a request action. Rename these so each name says what it does, without changing any behaviour.

In `WeboListFragment` today, `errorLayout` gets a `WeboRetryClickListener`. It shows the loading layout, hides the error layout and calls `refresh()`, so it fetches the first page again. `loadMoreText` gets a separate `WeboRetryListener`, which is probably the retry for a failed next-page load. With two names this close, anyone reading `onCreateView` has to open both classes to learn which is which. After the non-empty-page branch of `setResult` adds the new `Webo` items to `weboList`, it starts a thread on `WeboEmptyResultRunnable`. That name says the opposite of what is going on, because this is the path where items were just appended. Then there are `saveCache(String o)`, the local `adNews` in `loadCache`, and the `type` parameter of `setResult`. That parameter is compared against `"newsflash.action?"`, so it is really the request action.

I will give each listener a name that states its job. The error-layout one becomes `WeboErrorRetryListener`, with exactly the current body: show loading, hide the error, `refresh()`. `WeboRetryClickListener` then becomes the load-more retry on `loadMoreText`. It sets `hasMore` back to true, since a load failure (message 2) turned paging off. It also hides `loadMoreText` and calls `loadMore()`. The runnable becomes `WeboPageAppendedRunnable` and still just sends message 4 to `fragment.handler`. I considered folding both retries into one listener with a mode switch, but they do different things on different views. Two small, clearly named classes read better. The parameter and local renames are mechanical: `json`, `cached`, `action`.

The risk is that I quietly change behaviour while moving bodies between class names. The new `WeboRetryClickListener` must do exactly what the load-more retry did before. That includes resetting `hasMore`, or paging would stay dead after one failure. I still need to check whether `WeboRetryListener` and `WeboEmptyResultRunnable` are used anywhere else before deleting them. `NewsListFragment` has the same naming problems and should get the same treatment. `VideoListFragment`'s `loading` flag is true when idle, which reads backwards, so renaming it to `notLoading` keeps the three fragments consistent.

Tests should pin the wiring rather than the names. Tapping the error layout should make loading visible, hide the error and trigger a first-page refresh. Tapping the load-more text should set `hasMore` to true, hide that text and start `loadMore()`. A successful non-empty next page should send message 4 to the handler.